The laps screen for a running record can crash or show wrong rows after the activity data finishes loading. The lap list the list view reads is changed from the loading callback, which may not run on the UI thread. The lap list should only ever be updated on the UI thread.

Right now the loading callback casts its results to ActivityData and builds the rows into a local tmplapList. This includes the total row added at the end. It then clears lapList and adds all of tmplapList in place, and then sends an intent with ActionDataReady. The comment already says the rows are built separately so that lapList is replaced in one step. But that step itself runs on whatever thread calls the callback, probably the loading thread. Meanwhile the list view reads lapList on the UI thread, so it can see a half-filled list. On Android it can also fail because the adapter's data changed off the main thread.

I'll keep building the rows on the loading thread. I'll move only the clear and addAll into runOnUiThread, which means tmplapList has to be final so the inner Runnable can capture it. Building the whole list on the UI thread would work too, but it would put that work back on the main thread for nothing.

One thing to note is that the ActionDataReady broadcast is still sent right after the UI-thread work is queued. A receiver that refreshes the adapter might therefore run before the swap, though it is probably handled on the main thread after the queued Runnable. That ordering still needs a look.

A test should load a record and check that the laps and the total row appear without errors. It should also check that a record with no sessions leaves an empty list.